Resource lookups and content-pack handling are named inconsistently across the screensaver's activities. The welcome screen uses one set of resource-helper method names and a content manager/loader pair from the `content.manager` package. Other screens use differently named helper methods, or a content manager from yet another package. New screens, such as the settings screen, cannot follow one convention, and the duplicate names invite drift. The welcome screen should use the single agreed set of resource-lookup names and the single content manager/loader location. Its behaviour must stay exactly the same: the same layout, the same indicator view, the same pack refresh, and the same version-based choice of main activity.

Right now `WelcomeActivity` resolves its layout through `ResourceHelper.getLayoutRes` and its indicator view through `getIdRes`. It reads "versiontype" through `getStringRes`. In `launchMain` it asks `ResourceManager.getCountByMark(0)` and calls `ResourceLoader.refreshPacks(context)` when that count is zero. Both of those classes are imported from `com.fentalix.screensaver.content.manager`. Elsewhere, `LocalPreviewActivity` uses `getLayout` and `getString` and imports a `ContentManager` from `content.data`. `GuideActivity` uses the `...Res` names. So there are three spellings of the same lookups and at least two homes for content management.

The fix is to converge everything on one vocabulary: `getLayoutId`, `getId` and `getStringId` on `ResourceHelper`, with `ContentManager` and `ContentLoader` living in `content.util`. I'd rather rename the call sites than keep the old names as aliases in the helper. Aliases would leave the ambiguity in place, and the new settings screen and lock-pattern dialog are already written against the `...Id` names. `getDrawableRes` is left as it is here, since the indicator setup still calls it. I need to check that the helper keeps that method and that I'm not renaming it halfway.

I have to be careful that this is a pure rename in behaviour. The `getCountByMark(0) == 0` guard must keep the same argument and comparison, and `refreshPacks` must still receive the same context. Whether the `content.util` classes really expose those two static methods with identical semantics is something I still need to confirm. The same goes for whether the old `content.manager` classes are removed or left behind. `GuideActivity` and `LocalPreviewActivity` move in step, and any other callers of the old helper names or packages probably need the same treatment. A project-wide search for `getLayoutRes`, `getIdRes`, `getStringRes`, `getLayout(` and `getString(` on `ResourceHelper` is needed, plus a search for the old import paths.

The main verification is that everything compiles with no references to the old names left. After that, the welcome screen should still inflate "activity_welcome" and find "grid_bottom_process" with five dots. `launchMain` should refresh packs only when mark 0 has no entries, and should still choose the activity from the "versiontype" string. A test around `launchMain` should pin down the refresh-only-when-empty condition and the activity selection.